The tab strip slide animations in TabsAnimator build their TranslateAnimation offsets with explicit (float) casts on mTabs.getWidth(). The casts are redundant noise that linters flag. They should go so the code reads cleanly, with the hide and show animations behaving exactly as before.

Both the hide and the show paths build a TranslateAnimation with Animation.ABSOLUTE coordinates, and both cast mTabs.getWidth() to float. The constructor's value parameters are floats, and getWidth() returns an int, so Java already widens the argument implicitly. The cast changes nothing at runtime and only adds clutter, which static analysis probably reports as a redundant cast. Width values fit well within float precision, so dropping the cast cannot shift the computed offset. The hide path still slides from 0 to +width, and the show path still slides from +width back to 0.

I'm removing only the cast and leaving the 0f literals alone, since those are needed and read naturally. Nothing else in the method changes: the 300 duration and the visibility checks stay as they are. No new test is really needed. An existing animation check, if one exists, should still pass unchanged, and whatever lint cleanup is happening in other files is independent of this one.